When a tool is opened from the editor's footer, the tool screen's caption and its help banner show the raw internal tool identifier (for example an upper-case enum name) instead of the label the user just tapped. The tool screen should show the same label as the footer item.

Today ToolActivity sets footer_tv_caption from toolType.name(), and AdjustItem.forTool builds the banner item from tool.name() as well. Besides FINGERSIZE_KEY and USED_DEMO_PIC, the only thing MainActivity passes in the intent is the FilterType2 under TOOL_KEY, so the tool screen has no way to know the human-readable label. The footer handler in MainActivity already has it through FilterModel.getLabel(), in the same place where it switches on FilterModel.getIconRes() to choose the tool. So I store that label in a toolLabel field there and put it into the intent as TOOL_LABEL_KEY next to TOOL_KEY.

I am passing the string instead of deriving a label from FilterType2 on the tool side. That avoids a second enum-to-string mapping that could drift from what the footer shows, and it probably keeps any localization that the footer labels already have. One risk: if a tool is ever launched without going through that footer branch, toolLabel could be null or left over from an earlier tool. That launch path still needs a look. A test should check that the extra matches the tapped item's label and that both the caption and the banner show it.